Two screen test classes each keep a private copy of the same "type letters, press Build, wait for the answer" routine. The copies have already drifted: the definition tests' copy also switches to the builder tab first. The routine should live once in the shared screen fixture so every test builds words the same way, and later screen tests can reuse it without copying it again.

DefinitionTest has a private build that clicks builder_tab, types into your_letters_et, clicks build_button and waits with awaitEnabled. WordBuilderTest has the same routine without the tab click, because its setup already switches to the builder tab. I am moving the three shared steps into ScreenFixture as a protected build. I am leaving the tab click out of it. Otherwise WordBuilderTest would click the tab a second time, and a helper that only builds is easier to reason about. The cost is that each DefinitionTest caller now clicks builder_tab itself before build. There are three such callers, and one of them comes right after closing settings, so I have to be sure none of them loses the tab switch.

While I am in ScreenFixture, I will make prefs() read from the application instead of the activity, so a test can set preferences before start(). MainScreenTest's prefsOff already reaches into RuntimeEnvironment by hand for that reason, and it can call prefs() instead. The existing definition and builder tests should pass unchanged, which confirms the shared helper and the explicit tab clicks behave as before.